The language list only offers languages that some dimension of the analytic workspace has descriptions in. A language whose texts exist only on other objects, such as cubes, is missing and cannot be picked. Every language used by the workspace's objects should be listed, and adding a language should not store empty descriptions for objects given no text in it.

While reading description rows, the loop switches on the object type and increments `fetch` only for objects that belong to `awName`. Only the DIMENSION case adds `languageDescription.getLanguage()` to `languageModel`. That worked while every language seemed to reach every object. The generator will now stop creating a description entry when description, short and long text are all empty. So a language may then exist only on a cube or another non-dimension object, and it would drop out of the model.

I could copy the language check into every case. Instead I will note `fetch` before the switch and add the language once afterwards when `fetch` has changed. That covers all object types, and rows from other AWs still add nothing. One thing to check: the step that attaches a group after three rows must never leave `fetch` back at the value it had before the row. The test should show a language described only on cubes still being listed, and no object in a non-AMERICAN language left with only null description values.